The click and animation listeners for the main menu are hard to read. Constructor parameters have meaningless names like `m`, `instance` or `linearLayout2`. Several `onClick` methods copy the activity into throwaway locals (`m`, `m2`, `ii`, `levelIdx`) before using it. I want these cleaned up to read naturally, with no change in behaviour, so the menu code is easier to maintain.

In `SubListOpenClickListener` the constructor takes `MainActivity m` and stores it in the `mainActivity` field. `onClick` then copies that field into `m` to read `levelIndex` into `levelIdx`. It declares `intent` and assigns it on a separate line, and copies the field again into `m2` just to call `startActivity` and `overridePendingTransition`. These aliases add nothing, because `mainActivity` is final and always refers to the same object. I'll name the parameter after the field and assign it through `this.mainActivity`. In `onClick` I'll use the field directly, declare the intent where it is built, and pass `this.mainActivity.levelIndex` inline.

The extras stay the same: "current_level_game", "type_name" set to "All", and "id_sub_list_game" set to 0. The early return when `selectModeAcknowledged` is handled is untouched. The one ordering constraint is that `overridePendingTransition` must directly follow `startActivity`, so I keep them adjacent and keep the comment saying so. The same cleanup applies to the sibling listeners: LevelChooseClickListener, LevelGameOpenListener, PuzzleListOpenListener, WoodPuzzleOpenListener, LayoutHideClickListener and the others. In LayoutHideClickListener I also update the `@param` javadoc. Since this is a pure rename, a test only needs to confirm the launched intent still carries the same extras and target activity.